The settings binding for the automatic scan screen names its views toggle1 through toggle7, frameLayout, checkBox, includedLayout and shimmerLayout. Nothing in those names tells which toggle is which weekday, or that the frame holds the expanded ad. Anyone wiring up the screen has to memorise the positional order, and a slip compiles cleanly but drives the wrong button. The fields should be named after what they are: each weekday button, the all-days checkbox, the header, the ad container and the shimmer banner. Callers also need a simple way to inflate this binding directly from its class.

Right now SettingsBinding5 takes its views strictly by position. The class comment already warns that the seven toggles share one type and the two switches another, so only argument order decides which field gets which view. The field names add nothing on top of that. Code that reads toggle3 has to know by convention that it means a particular weekday, and the FrameLayout called frameLayout gives no hint that it hosts ads. That is the real problem: the names carry no meaning, and the order is the only contract.

I want to rename the fields and constructor parameters and keep the parameter order exactly as it is. The constructing subclass passes its views positionally, so reordering would quietly reassign views without any compile error. That is precisely the failure the comment describes. The seven toggles become btnFriday, btnMonday, btnSaturday, btnSunday, btnThursday, btnTuesday and btnWednesday, in that order. The order is alphabetical, which probably reflects how the view ids are sorted when the arguments are produced. Before relying on it, I still need to check the subclass that calls this constructor and confirm that the first toggle it passes really is the Friday button, and so on down the list. The other renames are frameLayout to containerExpandedAds, checkBox to toggleAllDays, includedLayout to layoutHeader and shimmerLayout to shimmerBanner. imageView, switch1, switch2, ticker, textView and divider keep their names. The super(view, 1, obj) call does not change.

The ad container name is deliberate. Several sibling bindings are getting the same treatment, including ShimmerListBinding, ShimmerHomeBinding, DuplicateScanBaseBinding and VirusCleanBinding. Each of them gets its FrameLayout renamed to containerExpandedAds. With one name everywhere, the ad-loading code can address that container the same way on every screen. Inventing a screen-specific name here would undo that.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) on the class. It delegates to F0.s_2.inflate with R.layout.activity_automatic_scan and DataBindingUtil.getDefaultComponent(). The helper's name is unclear to me, but the sibling bindings use the same helper. This keeps the layout id in one place, next to the binding that describes it, so each caller does not repeat it and risk pairing the binding with the wrong layout. The alternative is to leave callers on the generic helper with an explicit layout id. That works, but it spreads knowledge of which layout backs this binding across the project. I should confirm that the helper's return type works as a SettingsBinding5 without an explicit cast; it probably does, since it appears to be generic.

Every reference to the old names has to be updated: activity code toggling weekdays, the all-days checkbox listener, the header include, shimmer start and stop calls, and ad insertion into the frame. A search for toggle1 through toggle7, checkBox, includedLayout and shimmerLayout on this binding should find them all. Generic names like shimmerLayout also exist on other bindings that keep them, so I have to check each hit's receiver type before renaming it. The class comment mentions includedLayout by name and needs to say layoutHeader instead.

A test should inflate the binding through the new entry point and assert that each weekday field refers to the view with the matching id. That pins down the positional mapping, which is where a silent mistake could hide. It should also check that toggleAllDays, containerExpandedAds, shimmerBanner and layoutHeader resolve to the expected views, and that the inflated binding's root comes from the activity_automatic_scan layout.